The comments-and-tasks module no longer lines up with the navigation and related-content APIs it calls. It calls methods on the fragment controller and on the related-content builder under names those classes probably no longer offer, so the module likely fails to build. The create-button flag is also passed to an ads option, which does not match its purpose. The module should open the review and question editors and the new-task speed dial as before, and should configure the related-content list through the current builder. This keeps the module building and working with the rest of the app.

Today the fragment handles the create action by user and type. For reviews and questions it passes a CommentEditFragment to fragmentController().openFragment with getSharedElements(). For tasks it gives a SpeedDialFragment to openOverlay. The rating path calls openFragment too. Related content is built with query, emptyViewConfiguration and showAds. Elsewhere, CommentEditFragment already calls hostCallbacks.startActivityWithElements with shared elements. So the controller probably offers that name now, and the old names are stale. The sibling modules are being moved off factory objects and old method names in the same sweep.

I'll keep each call site doing the same thing under the current name. Editors go through startActivityWithElements, still with getSharedElements(). The speed dial goes through startActionMode, with the same arguments to SpeedDialFragment.newInstance. The builder gets setQuery, setEmptyViewConfig and setShowAnswerButtons. The last one matters beyond naming, because showCreateButton is about creating content, not ads. I won't add adapter shims with the old names: that would hide the mismatch and keep the ads flag confusion.

The null-user branch still calls NavigationHelper.showCommunityDialog and should stay as it is. The reset after a rating also stays. I still need to check that startActionMode really shows the speed dial as an overlay, and not some other UI. A test should check that each type opens the right editor with its contribution type, that tasks show the speed dial, and that the related-content fragment gets the query, empty-view config and answer-button flag.